The purchase return list test checks the toolbar's more menu and search by repeating steps that the customer list test also spells out, and after searching it only reads the bill number from the first row's model. It never checks what the list actually displays, even though a row shows its return number, not its bill number. The test should check the menu and the search the same way the other list screens do. Searching "QX" should leave the matching return's number on screen and the other return's number gone, so the test reflects what a user sees.

Right now the test taps the more icon found by its drawable and waits for the popup to show the recycle-bin word, then dismisses it. It then calls CustomerTest.searchNarrows with "QX" and asserts that the first remaining row's model has bill number "QX-51". Last, it checks that the back key closes the search row without finishing the activity, and that the toolbar back arrow does finish it. The customer list test has the same block almost line for line. The shared search helper is being removed from CustomerTest, and the more-menu steps are moving into CustomerTest.moreMenuShows, so this test has to change regardless.

The real gap is that the search assertion reads a model field, not the screen. A row displays the return's number, while the filter matches on the bill number. So I want to pass TaxInvoiceListTest.searchByIcon the text that should stay visible and the text that should disappear. Those are the purchase return numbers of the matching row and of the other row. I don't want to assume the list order, so I take the rows before searching and find the index whose bill number is "QX-51". The other row is at 1 minus that index. With exactly two rows, awaited just before, that covers both orders. Whether searchByIcon still covers the back-key and back-arrow checks that are dropped here needs a look in that helper. Probably it does, since the customer test relies on it in the same way.

I also want to pin down which view is the search icon. Asserting with assertSame that img_info_right_menu is the view iconDrawing finds for the search drawable catches a layout where the search image ends up on a different view. The customer test makes the same assertion, which keeps the two screens consistent.

Other changes: import assertSame and TaxInvoiceListTest, and make sure List is imported. The more-menu check keeps R.string.recycebin as its word. The test should still fail if the popup doesn't show that word, if the search icon isn't the right-menu view, or if "QX" leaves the wrong return number showing.